The zoomable image viewer misbehaves in several related ways. Touching the screen while a zoom, snap-back or recenter animation is running does not stop that animation, so it fights with the user's finger. When the system cancels a gesture, for example because a parent view takes over the touch, the image is left wherever it was dragged instead of snapping back or being dismissed. And when a dragged image springs back, it returns to the wrong spot. The image should stop animating on touch, recover from cancelled gestures, and always spring back to where it began.

The handler keeps an `animator` field and cancels it on `ACTION_DOWN`, but the two places that build animations with `ValueAnimator.ofFloat(0.0f, 1.0f)` never store the result. One is the bounds snap with the 250 ms duration and `exitInterpolator`, the other is the scale animation with the 375 ms duration. So the cancel acts on some other animator, probably a stale or placeholder one, and the running animation keeps going under the user's finger. The fix is to assign both animators to `animator` so that cancelling actually stops what is on screen.

Once the cancel works, where it happens matters. Right now it sits in the `when (event.action)` block, which runs after `scaleDetector` and `gestureDetector` have seen the event. A double tap is delivered on the second `ACTION_DOWN`, so the double-tap handler can start a fresh scale animation, and then the `ACTION_DOWN` branch cancels it straight away. Now that the field really holds that animator, double-tap zoom would break. So I'll cancel at the top of the enabled and unlocked path, before either detector runs. I'll drop the old branch rather than keep two cancels, and leave a comment saying why the order matters.

The release branch only matches `ACTION_UP`. If a gesture ends in `ACTION_CANCEL`, none of the dismiss, spring-back, snap-to-bounds or return-to-fit logic runs, and the image stays displaced. Handling `ACTION_CANCEL` in the same branch as `ACTION_UP` gives the same recovery. A cancelled drag that is past the dismiss threshold might then dismiss. That matches how an equivalent release would behave, so I accept it.

In the spring-back path, the reset animation moves the view by `containerRect.left - resetView.left` and `containerRect.top - resetView.top`. That sends the view to the container's corner, not to where it started, which is probably wrong whenever the image view is not placed at the container's origin. `originX` and `originY` look like the recorded starting position, so I'll target those instead. I should check that they are floats and are set before any drag can reach this code. Tests should cover these cases: a touch during a running zoom stops it; a double tap still zooms in; `ACTION_CANCEL` after a drag at fit scale restores the view; and the spring-back ends at the original position when the view is offset inside its container.